The speed fields in GameConfig carry misleading names. The per-update ground scroll step is called iconSize, the level-up method is called increaseScale, and stateJumping actually marks a dying run. Readers misread how scrolling and level-ups work. Rename them so each name says what the value means, with behaviour unchanged.

Track.update moves every slot left by GameConfig.iconSize on each call. On a level-up, after it refills the slots from index 10 on, it calls GameConfig.increaseScale. In GameConfig, setSpeeds assigns the ground speed to iconSize and derives scale, scaledDistance and halfScale from it. None of these are icon sizes or scales; they are the ground, front-background, back-background and distance speeds. The names hide the fact that slots scroll by the ground speed and that level-ups raise every speed.

I'm renaming the fields to groundSpeed, frontSpeed, backSpeed and distanceStep, the methods to resetSpeeds and increaseSpeeds, smallScale to smallRange, and stateJumping to stateDying. I'm renaming rather than adding aliases, so no stale name is left to mislead. Every reader has to follow: ObstacleManager, MarkerController, FlashEffect, WarningEffect, PatternField, SlideEffect, the tests, and probably the background scrollers and the callers of resetScale, which I still need to search for. Since nothing changes at runtime, the existing RunJobsTest assertions, switched to the new names, should pass unchanged.